The respawn test in ManagementWanted2ModVariablesTest builds the cloned player as a client-side LocalPlayer. Player data such as MarkiplierMode and the wallet is copied on the server, so the test should model the respawned player as a server player. Then it checks the path that actually runs.

Right now the test turns on MarkiplierMode, sets walletBalance to 250, and makes a LocalPlayer from host.server and host.server.m_129783_(). It posts a PlayerEvent.Clone with host.player as the original and death set to true. Then it reads the PLAYER_VARIABLES_CAPABILITY off the new player and asserts markMode. Clone and respawn are server-side events, so a client player class is the wrong kind of entity here. Whether the assertions pass probably depends on how the host happens to construct that LocalPlayer.

The fix is small. I swap the import for net.minecraft.server.level.ServerPlayer and build the respawned player as a ServerPlayer. I keep the same constructor arguments, the server, the overworld and the name "Dev", and I still need to confirm the host's ServerPlayer takes that signature. The event posting, the capability lookup and the assertions stay as they are. The test should still show that markMode comes through the clone. Whatever it checks further down about walletBalance should also hold with a server-side player.